In this composite text view, the checks on `styleFlags` that decide whether start and end decorations are drawn (the shading and the lines at each edge) call a helper whose name says "flag" while every caller passes a small bit position: 0, 1, 2 or 3. A reader can easily take those numbers for mask values, and that matters here because 2 and 3 look like plausible masks. The helper is being renamed across the project to say it tests a bit by position. This view's calls need to follow so the code builds and reads plainly. Drawing must not change.

The view's painting code branches on `styleFlags` in two places: a path that takes `drawStart` and `drawEnd` arguments, and a second path that draws without them. Each path has a vertical-text branch and a horizontal branch. The vertical branch tests positions 2 and 3 for the start and end edges. The horizontal branch tests positions 0 and 1. When a position is set, the code draws any shading through `ShadingRenderer.drawShading`, restores the colour `c2`, and draws the edge line. All of these tests go through `TextLayoutUtil.isFlagSet(this.styleFlags, n)`.

The problem is the name, not the behaviour. The second argument is a bit index, yet "isFlagSet" reads as if it takes a mask. With `isFlagSet(styleFlags, 2)` a reader can fairly think it tests mask 0b10, which is position 1 and so the wrong edge. The helper is getting a name that states what it does, `isBitSet`. This file has eight call sites, and each one has to move to the new name or it will no longer compile.

I could leave the old name in place as a deprecated alias. I don't see the point: the project owns every caller, and keeping two names for one check brings the confusion right back. The other fix would be to pass masks such as `1 << n` into a mask-style helper. That would mean changing every argument and the meaning of the helper, all for a readability issue. A plain rename keeps each argument and condition exactly as it is, so the risk is lowest.

Nothing about when edges are drawn should change. Each condition keeps its `&& drawStart` or `&& drawEnd` where it already had one, and the same index stays on the same edge. The second path still has no draw-start or draw-end guard. I'll check that the renamed helper has the same signature and the same meaning as the old one, probably a test of whether bit `n` of an int is set. Besides this file, I still need to update the helper's declaration in `TextLayoutUtil` and look for any other callers in the project. A leftover call to the old name will fail at compile time, so the build will catch anything I miss.

If there is a test of the helper, I'll rename it to match and keep it pinning the semantics by position: for each index 0 through 3, check that a value with only that bit set returns true and a value without it returns false. That is the rule a mask reading would break. For this view, the useful guard is a rendering check that sets each single bit of `styleFlags` in turn, in both vertical and horizontal layout. It should confirm that only the matching start or end edge gets shading and a line. In the path that takes the arguments, it should also confirm that `drawStart` or `drawEnd` set to false still stops that edge from being drawn.